The bookmarks, notes and voice-notes tables should end up with the same layout whether a user installs the app fresh or upgrades from an older version. Today a fresh install writes the sync columns and the note and voice codes into each table's creation statement, while an upgraded install gets those columns added afterwards. The two paths can drift apart, and bookmark, note and voice-note sync depends on those columns being present and identical on every device.

In `DatabaseHelper`, `my_bookmarks`, `my_notes` and `my_voice_notes` are created with `SYNC_COLUMNS` joined inline into the `CREATE TABLE IF NOT EXISTS` text. `my_notes` also carries `note_code` and `my_voice_notes` carries `voice_code`, both placed just before the sync columns. A database that already exists probably gains these columns through `ALTER TABLE ... ADD COLUMN`. That is stricter than an inline definition, because an added column cannot be a primary key or unique, and a NOT NULL column needs a default. So a definition in `SYNC_COLUMNS` could work on a fresh install and fail on an upgrade, and the order of columns differs between the two paths.

I'll create each table with only its base columns. Then I'll add every `SYNC_COLUMNS` entry to all three tables with `ADD COLUMN`, followed by `note_code` and `voice_code`. Fresh databases are then built the same way upgraded ones are. This relies on `SYNC_COLUMNS` splitting cleanly on commas, so no single definition may contain a comma, for example inside a DEFAULT expression. `note_code` and `voice_code` now come after the sync columns, so any code that reads these tables by column position needs a look. Because `ADD COLUMN` fails when the column already exists, I also need to confirm this block only runs after the tables have just been created and never against an existing table.

A test should open a fresh database and sync a bookmark end to end. It should sign a user in, store an unsynced bookmark, show the bookmarks tab, check that the server receives the bookmark code, and then check that `sync_status` becomes 1 and `user_uid` is set on the local row.